The fake cloud server that our sync tests run against keeps a single pool of records for every module and zone, no matter which account is signed in. Two accounts therefore share one cloud. Because of that, no test can show that a phone gets only its own account's data, or that another account's records never reach it. The fake server should keep each account's records, fetches, reported versions and stored fields apart, the way the real cloud does. The sync tests should then say which account they are acting for and check that they get exactly that account's data.

Today the test server's helpers are addressed only by module, zone and record id. That covers `putRecord`, `fields` and `reportedVersion`. In this service test I seed `KEY_A` into `zone_settings` of `emergency_sos`, bind the cloudkit sync service and recover the record. I then wait for version 1 to be reported, run a backup where a stale replace is refused with 409, and check that the stored `settingValue` is still "1". Nothing in that flow names an account, and no account is ever signed in. The server could not tell one user's cloud from another's even if it wanted to. That gap is why the harness cannot pin down per-account isolation.

I'm making the account the first key of every server lookup, ahead of module and zone. The alternative is to leave the old signatures and have the server read the current account implicitly. That would hide which account a test means when it seeds or checks data, and it would make "another account's phone" impossible to seed. That scenario is exactly what the push test needs: it puts a four-number contact list under a second account and still expects this phone to end up with three contacts. Being explicit at every call site is clearer.

In this file, I add a fixed `ACCOUNT` constant and sign it in through `AccountAgent.signIn` before binding the service. The server presumably now files requests under the signed-in account, so without a sign-in the recovery would probably find nothing. I then pass the account to `putRecord`, to the `reportedVersion` wait, and to the final `fields` check. The backup flow, the 409 refusal and the network-error ending after `server.close()` stay as they are. The other sync tests need the same treatment: the push agent, account broadcast receiver, settings fragment and sync manager tests each pass the account they already sign in with. How the server works out the account on each request still needs a look, especially for a request made while signed out.

The tests should pin down three things. Records seeded for one account are the ones fetched while that account is signed in. Version reports and backed-up fields land under that account. A record held under a different account never shows up on this phone.